Searching for a service item by name that matches nothing currently comes back as an ordinary, successful empty reply. The item list therefore shows an empty screen and gives no hint of what to try next. A no-match name search should fail with the message "NODATA". The item list can then offer the user the other ways to find an item.

Today getPermByPermname in ZhengwuRepository only wraps the local and remote lookups in cacheFirst, keyed by CacheUtil.FILE_SERICEITEMSBYPERMNAME_NAME. Whatever reply wins passes straight through, including a code 200 whose return value is null or an empty list. Callers can't tell "nothing found" apart from a normal result unless each one inspects the payload. I want this one case turned into an error carrying "NODATA", so the list screen's error path can offer the other search routes.

I'll add a map after cacheFirst. It throws new Exception("NODATA") only when the code is 200 and the list is null or empty, and returns the reply unchanged otherwise. Non-200 replies keep whatever handling they already get. I'm putting the check in this one method, not inside cacheFirst, because the other cacheFirst lookups may legitimately return empty lists.

Doing it in the repository also means a cached empty reply triggers the same error as a fresh one. The item list's error handling for the "NODATA" message still needs a look.

A test should pin down three things. A name with no matches produces the "NODATA" error, a name with matches still yields the list, and a null return value counts the same as an empty one.